The category picker's response collector cannot reach the dialog's loading, success and error handlers the way it calls them. It goes through static-style helpers on CategorySelectionDialog instead of the dialog instance. These handlers are private to the dialog, so the collector and the sheet drift apart. The collector should call the dialog's own handlers directly, so that loading, success and error states keep driving the sheet as before.

Today the collector calls CategorySelectionDialog.handleLoading(categoryFragment), handleSuccess(categoryFragment, items) and handleError(categoryFragment, cause). These are static-style helpers that pass the fragment in. In the dialog class, handleLoading, handleSuccess and handleError are private instance functions, and selectedCategories is private too. So the collector depends on helpers rather than on the dialog's real API. I'll make those three handlers and selectedCategories public on the dialog. Then the collector can call categoryFragment.handleLoading(), categoryFragment.handleSuccess(items) and categoryFragment.handleError(cause) directly. Another route would be to move the branching into the dialog itself, but the collector already owns the when-over-wrapper logic and the initialCategoryCount bookkeeping, so I'll keep it there.

The order stays the same: handleSuccess still runs before initialCategoryCount is set, so the first success call still sees the earlier count. Wrapper types outside loading, success and error still throw NoWhenBranchMatchedException. Any other callers of the old helpers probably need the same update, which still needs a look. A test should confirm that each wrapper type reaches the matching handler on the dialog instance, and that initialCategoryCount is set only once.